The layout-node emission in ContentLambda reads its constructor and setters from single-letter fields on the UI-node companion, such as ComposeUiNode.c, ComposeUiNodeCompanion.b, .c, .d, .e and .f. From the call sites alone nobody can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The companion's members should carry names that state their roles, and this call site should use them, so the node setup is readable and easier to review and maintain.

Right now ContentLambda gets the node constructor from ComposeUiNodeCompanion.b. It starts the node and then either creates it (when composer2.S is set) or reuses it. It passes three setters to ob2.h: field e with measureWithCache, field d with compositionLocalMap, and field c with the modifier from le2.I. Field f is the CompositeKeyHashSetter, and it is applied only when inserting or when hi0.g reports that the remembered hash differs from compoundKeyHash. The types and arguments show what each field does, but the names hide it. The fix is to rename the companion members to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the companion accessor on ComposeUiNode to Companion. Writing comments at each call site instead would leave the cryptic names in every other user.

The rename has to happen on the companion declarations themselves. Every other reference to the old field names in the project probably needs the same update, so I need to search for them. Behaviour must stay identical: the same objects are passed to ob2.h and SlotUpdater.set, in the same order, with the same insert-or-reuse branch and hash-change condition. I am leaving the local variable names toLayoutText and handleArrow as they are. A test does not need new assertions. Compiling the project and running the existing composition tests should show that node creation, modifier application and key-hash updates are unchanged.